When `CacheUtils.getDataWithGroup` finds a card's sound already cached, the `onLoadedSound` progress callback should arrive on the main thread, so listeners can update the UI directly. Checking the cached file should also not leave a file descriptor open each time. Repeated loads of the same group currently risk running out of descriptors, and off-thread callbacks can crash UI code.

`CacheUtils.getDataWithGroup` walks a group's cards and tells a `DownloadDataListener` how many images and sounds are done. For a card whose sound is already stored under its card id in the app's files, the cached path probably opens that file to confirm it exists and never closes it. It also probably calls `onLoadedSound` from the worker thread that does the checking. Each load then leaks one descriptor per cached sound, and listeners see progress off the main looper. I want the cached check to close what it opens, or to test for existence without opening anything. I also want every sound report posted to the main looper. The method only receives a Context, so posting through a main-looper Handler fits better than relying on an Activity to hop threads. The image path probably needs the same delivery rule, and I should check it.

A test should isolate the sound path. It writes an empty file for each card's id and clears each card's image list. It then expects exactly three sound callbacks per load for the example list, and none of them off the main looper. It should count entries in /proc/self/fd after the first load, run ten more loads, and require the count to grow by fewer than 15. That bound holds if nothing leaks per sound, but it would be broken by the 30 leaked descriptors of a per-sound leak.